The vehicle categories offered during registration come from the deployment, not from the country the user picked for the registration. A UK business signup should be offered the UK's categories, with a lone category such as van preselected, so the stored vehicle gets the correct category.

Today `countryCode` on the registration view model is a plain property. Setting it changes nothing else. `_vehicleCategoryList` stays null until something else loads it, and its doc says it holds the deployment's categories, so the list has no link to the country being registered. I want that link to come from the property itself: when `countryCode` is set, I push `TrademarkSingleton.getDeploymentVehicleCategory` for that code into `_vehicleCategoryList`. Then every caller that sets the country gets the matching categories, and no screen has to remember a separate load call. When the value is null, I fall back to the current customer's `favouriteCountryCode` through `flowbirdRepository.accountRepository`. That way clearing the country still leaves a sensible list and not a stale one.

The doc comments on both properties need updating to say this. Whether preselection of a single category happens downstream still needs a look. The registration test should pin the outcome. A UK business signup stores one vehicle whose category is "van", alongside the plate.